When the VPN server refuses the credentials, the app keeps retrying the connection endlessly as long as the internet is up, looping between auth failure and reconnect. Separately, the status broadcast receiver can end up registered more than once, and the billing connection is left open after the screen is destroyed. The app should retry a refused login only once until a connection succeeds, keep a single receiver, and release billing on exit.

In the VPN status handler, the LEVEL_AUTH_FAILED case calls startVpn(false, false) whenever ApplicationGlobles.isConnectingToInternet is true. Nothing limits this, so a server that keeps rejecting the credentials drives an endless reconnect loop. I want a boolean field on MainActivity that records whether the one retry has already been used. LEVEL_AUTH_FAILED checks and sets it before calling startVpn. LEVEL_CONNECTED clears it, so after a successful connection a later auth failure gets its single retry again. A counter with a limit would also work, but the intent is exactly one extra try, so a flag is simpler. The flag is not cleared when the user starts a connection by hand. That probably still needs a look so a manual attempt is not left without its retry.

The init code that builds `br` seems to run again after the billing service disconnects, and each run creates and registers a new receiver without removing the old one. That would produce duplicate status callbacks and could trigger duplicate retries. Before creating the new receiver I unregister the existing one if `br` is non-null, inside a try/catch, the same way onDestroy already does. In onDestroy I also call billingClient.endConnection() when billingClient is non-null. A test should check that two consecutive auth failures give exactly one startVpn, and that a connection in between allows one more retry.